The ad-related code in GeneralTransitionFragment reads awkwardly. The newInstance2 and newInstance3 factories take the ad view as a parameter called "fullAds2", which looks like a second ad and does not match the static field it fills. The finish path also stores the activity in a throwaway local just to pass it on, which needs an extra import. I want this tidied so the code is easier to follow. Nothing should change in behaviour: the same ad is stored, shown once and then cleared.

Today both newInstance2 and newInstance3 take an MJAdView named fullAds2 and copy it into the static GeneralTransitionFragment.fullAds, along with reffer. When the transition finishes, the fragment calls the callback if there is one. It then reads getActivity() into a FragmentActivity local, calls fullAds.show with that activity and mBinding.flTickContainer, and sets the static to null so the ad is not shown again and the activity is not kept. None of this is wrong. The "2" suffix and the one-use local are just noise.

I will rename the parameter to fullAds so it matches the field it feeds. That means the parameter shadows the static field inside both factories. The assignment must keep the class-qualified form, GeneralTransitionFragment.fullAds = fullAds. An unqualified fullAds = fullAds would quietly assign the parameter to itself and leave the static unset, so no ad would ever show. Both factories already use the qualified form, so I only change the right-hand side. I will also pass getActivity() straight into show and drop the local. That keeps the same value, including null if the fragment is detached, so behaviour there is the same as before.

With the local gone, the FragmentActivity import looks unused. I still need to search the file for any other use before I remove it, because removing it wrongly breaks the build. No callers need changes, since parameter names are not part of the call site. A test should check that the ad view passed to newInstance2 or newInstance3 ends up in the static field, that show is called once with the host activity and the tick container, and that the field is null afterwards.